The Africa question about Chad shows the wrong flag. Its correct answer is Chad, but the image it loads is Romania's "ro" flag. That flag looks almost the same, but it is a different country's. The question should show Chad's own flag wherever it appears, including the all-flags quiz and the Africa quiz.

In QuestionBankAllFlags, questionsAllFlags[141] is built from QuestionAfrica13 with Chad, Gabon and Mauritius among the options and Chad as the answer. Its image code is "ro". The same entry exists in QuestionBankAfrica as questionsAfrica[13], which also uses "ro". That is the cause: the code points at Romania's flag, which is nearly the same as Chad's, so the mistake is easy to miss on screen. The fix is to use the ISO code "td" in both banks. The two banks duplicate this data, so fixing only one would leave the other quiz still wrong.

The image code is probably resolved to a drawable by name. So a "td" flag asset has to exist; that is likely one of the other files in this change, and I still need to confirm it is there and named to match. Romania's own questions should keep "ro". A test should check that every question whose answer is Chad resolves to "td" in both banks.